Several tests take a screenshot the same long way. Each one sends "shot" to the game, waits for "Shot written", and reads the PNG back. Several tests also carry their own copy of an ffmpeg runner. The wanted outcome is one shared way to do each job on the game-process test helper, so the tests stay short and behave alike.

In OneConfigTest, the list screenshot is taken inline. The test sends "shot" with a path under the temp dir, awaits "Shot written", then calls ImageIO.read on the file before counting magenta pixels. FrogDropsTest does the same, and MenuLookTest has a private shot helper that does it too. The ffmpeg runners also differ from test to test. One asserts on the exit code, one throws IllegalStateException, and only one sets a working directory.

I will put both on GameProcess, since every test already holds an instance and the work is about driving that process. A shot method takes the target path and returns the BufferedImage. It wraps an IOException in UncheckedIOException so callers do not need a new throws clause. A static ffmpeg method takes a working directory and creates it if it is missing. It fails with an AssertionError that names the command and the exit code.

In OneConfigTest the call becomes game.shot(dir.resolve("list.png")). The magenta count stays as it is. ImageIO is probably still imported there, so that import needs a check.